Every screen that talks to the backend, ActivityFilter included, reaches the shared API client through a Java-style getInstance() call on RetrofitClient. The client should be exposed as an idiomatic Kotlin property that callers read directly. All call sites need to move together so the project still builds.

Today ActivityFilter fetches master data in getMasterData and vehicle data in getVehicleData by calling RetrofitClient.getInstance() and then the endpoint method, enqueuing a Callback. The same getInstance() pattern appears in MainActivity, VehicleListActivity, LoginActivity, Dashboard, MapInfoActivity and AlertListActivity. Because RetrofitClient's accessor is turning into a property named instance, each of those calls has to become RetrofitClient.instance, or those files stop compiling. I could keep a getInstance() wrapper alongside the property so callers keep working. But that leaves two ways to reach one object, so I'm updating every caller instead.

Only the receiver expression changes. The endpoint methods, their arguments, the Callback types and the showLoading/hideLoading handling in onResponse all stay as they are. The property should probably be lazily initialised and return one shared client, as getInstance() presumably did, and the RetrofitClient side still needs a look to confirm that. Beyond a successful build, a quick check that master data and vehicle data still load in the filter screen is enough.